The high-score screen (RatingActivity) doesn't build. It still uses the old high-score database helper, from its old package and under its old method name, and that helper has now moved. The screen should open the relocated high-score database and list scores highest first again, so players can reach their rankings from the menu.

RatingActivity imports DatabaseHelper from com.lanvorio.data and calls DatabaseHelper.openDatabase. The helper now lives in com.lanvorio.database and exposes a static getDatabase(Context), which returns a writable database that the caller closes. So this screen no longer compiles. The fix is to point the import at the new package and call getDatabase. I'm not adding a shim under the old name, because a second path to the same database would only drift. The query stays the same: it selects from Scores ordered by score DESC. ScoreAdapter shows list position + 1 as the rank, so that ordering is what sets each rank and must not change. The adapter probably reads columns by index, and the helper's comment says index order follows its CREATE TABLE.

Other callers of the old helper, such as wherever the game saves a score, probably need the same two edits and should be checked. A test should insert out-of-order scores through getDatabase, open RatingActivity, and check the following:
- Ranks come out as 1, 2, 3, highest score first.
- The yyyyMMddHHmm dates are formatted correctly.
- Row colours alternate.